Classes in the unnamed package, such as MapGeneralListener, depend on the app's generated R class for their toast and progress strings, and that dependency keeps them from building on their own. They should build without it and still show the same map-error message.

MapGeneralListener shows a long Toast with the map-error string in two places. The first is the permission callback, and only when paramInt is 0; that branch also clears MyApplication.instance.mapKeyValid. The second is the network-state callback, which always logs the code and toasts. Both fetch the text through R.string.toast_map_error, so the class needs the import of cn.ralrotra.client2303201.R. That import is probably what breaks the build for code in this package. I will pass the integer id, 2131165365, straight to getString and drop the import. Toast duration, the paramInt check and the flag update stay as they are.

The cost is that the number must match the id the resource table gives toast_map_error. If resources are reordered, it silently points at another string or throws Resources.NotFoundException. The same swap is needed anywhere else in the package that uses R, such as PayItemClickListener with its pay_progress and alipay_plugin_downloading strings. A test should check that each literal resolves to the intended string name.